Reading and writing the trending, spotlight and latest selection state goes through small top-level helper functions that only unwrap or set a MutableState value. This indirection makes the composables harder to follow. State should be accessed directly so the code reads plainly, with behavior unchanged.

Right now TrendingSectionItem gets its carousel items through readTrendingMovies(trendingMoviesWithTmdb). The card click stores the tapped item with selectedTrendingMovie.writeSelectedTrendingMovie(it.item), spread over several lines. These helpers, together with readSpotlightList, readSelectedTrendingMovie, readSelectedKrWithTmdb and writeSelectedKrWithTmdb, live next to autoScroll. Each one just returns or assigns state.value, so they add nothing except a name to look up. I plan to replace every call with direct .value access and then delete the helpers. I'm not wrapping them in a different abstraction, because MutableState's value property is already the idiomatic Compose API.

Other places need the same treatment: the hero dialog, the latest-movie dialog, where the redundant let block also goes, the spotlight pager, its page content, and the auto-scroll loop. Once those are updated, nothing else should reference the helpers, but I'll still search the project before deleting them. The !! assertions stay exactly where they are, so a null list still throws as before. Because this is a pure refactor, tests should confirm that a single tap only sets the selection, a double tap navigates by id, and dismissing a dialog clears its selection.